Downloads in the file manager misbehave in a few ways. When the server sends no content length, the progress calculation divides by -1. The download then reports nonsense progress, or it aborts and only the cleanup runs. When the downloaded file is not a valid zip, or the connection drops, the run can still look like a success and the success toast is shown. Streams from unpacking can also be left open. Failed downloads should be treated as stopped, progress should only be reported when the length is known, and every stream should be closed.

Today the download loop publishes progress as total times 100 divided by lenghtOfFile, and it sets prgg from the same expression. getContentLength returns -1 when the server sends no length, so the progress comes out as a negative, meaningless number. The fix is to compute and publish progress only when lenghtOfFile is greater than 0. When the length is unknown, prgg simply keeps its earlier value. The image downloader probably has the same problem with prggr and needs the same guard.

The catch block currently swallows every exception, and only the finally cleanup runs. That means a dropped connection or a broken archive does not mark the run as failed. The onPostExecute path keys off pr, so I set pr to 1 in the catch and let a failure count as stopped. That matches how a user stop is handled and avoids adding a separate failure state. A non-zip file is a quiet case: ZipInputStream does not throw, getNextEntry just returns null, and the loop then does nothing. So I check for a null first entry and throw a ZipException with the file name. That routes the case through the same catch.

For resources, each entry's FileOutputStream is closed only after the copy loop finishes normally, so a read error leaks it. I wrap the copy in try/finally so the close always runs. zippy is never closed in the finally block, so I add it there with its own IOException catch, like the input and output closes next to it. An empty but valid zip would also give a null first entry and now counts as failed. That seems acceptable, because the download is useless anyway.

A test should check three things. First, a response with no content length downloads without any negative progress. Second, a served file that is not a zip sets pr and shows no success toast. Third, a connection cut mid-download also ends with pr set. Ideally it should also confirm that the streams are closed after a failed unpack.